The favorite-registration screen is out of step with the rest of the app. It hands the selected zone list back under a different extra key from the one it reads its saved favorites with, so a caller that looks for the favorite list probably finds nothing. It also reads the site code and floor count from configuration that other screens have stopped using. The screen should read the same shared state as the rest of the app, so that tabs, floor images and markers are right for the chosen complex.

Right now, onCreate reads the incoming saved zones with the key from StringIds.favoriteListKey. The result bundle passed back with code 1103 stores the zones under StringIds.zoneListKey instead. That asymmetry looks like the bug: the list probably goes in and out under two different names. I'll put the result under favoriteListKey so both directions agree. The caller that receives 1103 still needs a look to confirm it reads that key.

The site and floor values come from AppConfig.siteCode and AppConfig.mapFloor. Elsewhere the registration and agreement screens now keep registerToken and manualIdx on ParkingDbHelper, so that is where this state is kept and updated. Leaving this screen on AppConfig risks showing a stale complex's tab labels or floor count. So the "41" check now uses ParkingDbHelper.dangiIdx, and the floor count is parsed from ParkingDbHelper.mapFloor, with the log line switched to match. The marker call also moves from getFloorRecords to getFloorRows on GlobalState.scanner, which is the accessor the scanner is expected to provide now. I still need to check that it returns what drawMarkers expects.

There are some edge cases. Integer.parseInt still throws if mapFloor is not numeric, so whatever fills ParkingDbHelper.mapFloor must set it before this screen opens. The equals call on dangiIdx also depends on that field being populated by then. Markers must still be drawn after the tabs and floor slots exist, and that order stays the same.

A test should check three things. First, the intent returned with 1103 carries the zones under favoriteListKey. Second, a complex with index "41" gets the B1-A style labels. Third, the number of floors follows ParkingDbHelper.mapFloor.